The plaza page has two faults. When the server returns a well-formed body with a null result, parsing crashes instead of showing the usual network-failure message. Each time release() runs, a new location client is created while the previous one keeps running with its listener still attached, so location callbacks pile up.

In the response handler, gson.fromJson can succeed but produce a PlazaListResponse whose result is null. It can also return null for an empty body. The next step reads plazaResponse.result.items, which then throws. The existing comment already notes this asymmetry: a malformed body reaches onFailure, a null result does not. I want both cases to end the same way. So right after parsing I check for a null response or a null result, call onFailure with the same user-facing message, "请确认网络连接正常！", and return before plazas is touched. Reusing onFailure keeps one error path rather than adding a separate one.

For the location leak, release() calls initMap, initLocation and initCityLocator on every call. The spot where locationClient is assigned a new LocationClient never cleans up the old one. Before building the new client, I unregister locationListener from the existing client and stop it, guarded by a null check because the first call has none. Rebuilding still happens each time; only the leftover client goes away. I should check how locationListener itself is reassigned, so that I unregister the right instance. A test should feed a null-result body and expect the failure message. It should also call release twice and confirm only one active client and listener remain.